Code that shows Material Dialogs refers to the library through single-letter names (m, h, n) and calls like a(), c(), f(). These names say nothing about what they do. I want every dialog use, starting with the lock-screen hint in AppChooserActivity, written against the library's real public API so the code reads clearly and is easier to maintain.

In showLockScreenHint the code currently builds the dialog with an object of type m. It calls c(), passes the inflated lockscreen_hint layout to a(), gets an h back from f(), and reads the custom view with g(). Other callers show the mapping. m is MaterialDialog.Builder and h is MaterialDialog. a(View) is customView and f() is show. The argument-less c() here most likely maps to defaultPositiveText, though that pairing is inferred and worth confirming.

I'll swap in the real API names. That means importing MaterialDialog and dropping the m and h imports. Behaviour should not change: the dialog is still shown right away, and the null check on the custom view stays. The listeners that take the dialog, DismissClickListener and LockScreenClickListener, must take MaterialDialog too, and every other file using these short names needs the same rename. A compile check plus a manual run of the hint dialog, tapping the button and the image button, should confirm nothing moved.